When a class has no students, a sign that is currently running for it should still appear in the sign overview header as "0/0人". It should not be dropped, show a broken value, or crash the screen. Managers need this case to behave predictably, so it should be covered by a test.

The sign overview header, `tv_precent` in `SignIndexActivity`, shows how many of a class's students have signed. It is probably computed from the count of students in the class behind the running sign. A class with no students is the edge case most likely to go wrong: a ratio over zero, an empty lookup, or a filter that skips the sign. The wanted result is the literal "0/0人". I'm pinning it with a test in `SignJobsTest` rather than reasoning about the rendering code, since the test drives the same path a manager uses.

The seed gives the first class a `members` list of 101 and 102. I still need to confirm those ids are not students in the seed data, so the class really has zero students while still having members. `addSign` uses today from "00:00" to "23:59" so the sign counts as running whenever the test runs. The header is checked through `await`, because the overview probably loads asynchronously and the view may be null at first.